Tapping the search key on the soft keyboard in the business reception list's search box often does nothing. Many keyboards send the search action without a key event, so the list is never refreshed. Pressing search should always run the search.

Right now the editor-action listener on searchText calls requestData(true) only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so that tap falls through and returns false. The null check only makes sense for the unspecified case. There it filters the hardware Enter key, which arrives as a KeyEvent. Without the check, any stray unspecified action would trigger a search.

I'm going to let IME_ACTION_SEARCH through unconditionally and keep the event requirement just for IME_ACTION_UNSPECIFIED. Dropping the null check entirely would also fix the bug, but it would fire on every unspecified action. One edge case is a hardware Enter that may deliver both a down and an up event, which could request data twice. That behaviour is unchanged, but it still needs a look. Tests should cover three cases: search with a null event triggers requestData(true) and returns true; unspecified with a null event returns false; other action IDs return false.